The weather line chart view has lifecycle and resource problems. It crashes with a null pointer if its redraw loop is stopped, or if it is detached a second time, after the internal handler has already been cleared on detach. When the view is detached and later reattached, for example in a list or a pager, the weather icons are gone because the bitmaps were released and never loaded again. Decoding the icons also leaves resource input streams open. The view should survive repeated attach and detach without crashing, show its icons again after reattachment, and stop leaking streams.

Right now onDetachedFromWindow calls handlerView.hasMessages(1), removes pending messages, then sets handlerView to null. The stop path in the redraw loop, where flag is set to false, does the same hasMessages call with no null check. So any stop or second detach after the first detach dereferences null. I'll guard both call sites with a null test. That is the smallest fix and keeps detach dropping pending redraws before it nulls the handler, which the comment there depends on. I'm not recreating the handler on attach in this change. I still need to check whether anything else posts to handlerView after detach, because every such caller would need the same guard.

The icons go missing because, as far as I can tell, detach releases the bitmaps, probably through recycleBitmap, and nothing loads them again. I'll add onAttachedToWindow and call initBitmap there when lsdata is set and sunBmp is null. I check sunBmp because initBitmap fills all six icons together, so one null field stands for "not loaded". I need to confirm that recycleBitmap sets these fields to null after recycling. If it leaves them pointing at recycled bitmaps, the check will skip the reload and drawing will throw. Requiring lsdata means no decoding happens before there is data to draw. The first initBitmap call when data is set works as before.

For the stream leak, initBitmap passes six openRawResource streams straight into BitmapFactory.decodeStream and never closes them. Rather than six try/finally blocks, I'll add one private helper that takes a resource id and the shared Options, decodes, and closes the stream in a finally block. A failed close only gets logged with Log.w, because it can't change the decoded result. This needs the IOException and InputStream imports, and I need to confirm that TAG and the Log import already exist in the class. The decode options stay the same.

Tests should check that detach followed by a stop of the redraw loop does not throw, that calling onDetachedFromWindow twice is fine, and that after detach and reattach with data set the icon bitmaps are non-null again. A reattach with no data should not decode anything.